The activities and the keyboard service still cast the results of findViewById to concrete view types, even though the call is generic and infers the target type. The same goes for the native ad media view, which also keeps an import only for that cast. The casts add noise and trigger redundant-cast lint warnings across the settings screens, the ad callbacks and the input method service. The code should read cleanly and compile without those warnings. View lookup, ad binding and screen behaviour must not change.

In the preference activity, onCreate looks up the switches, the header TextView and three LinearLayouts with explicit casts such as (SwitchButton) and (LinearLayout). The ad-populating code casts the ad_media lookup to MediaView before passing it to setMediaView. With the current AndroidX and SDK level, findViewById is declared as a generic method returning T extends View. Each cast is therefore redundant: the compiler infers T from the assignment target or from the parameter type of setMediaView. The MediaView import exists only to support that cast, so it can go.

I am removing the casts and leaving everything else alone. I prefer this to switching to view binding or some other lookup helper, which the code hints at through its many repeated lookups. That would be a much larger change touching layouts and build configuration. Here I only want the warnings gone, with identical bytecode semantics. A wrong view type still fails with a ClassCastException at the assignment, because the generic call inserts the same checked cast. A missing view still comes back as null. One case needs care: an expression where the type cannot be inferred, such as a call chained directly on the lookup result. Those need to keep an explicit cast or a local variable. Lines like the casts on getHeadlineView() are not findViewById calls, so they stay.

The same cleanup is needed elsewhere for consistency. VibrateandVolumeSettings has the same MediaView cast and import. MainActivity, ResizeKeyboard, BackgroundCustomeEditor, AdLoadedCallback and the FancyKeyboard service, which calls inputView.findViewById, have the same casts. Nothing should change at runtime, so a successful build with the redundant-cast warnings gone is the main check. It is probably also worth a quick manual pass confirming the ad view and the settings switches still bind.